The credits display and looping video views are called under different method names from screen to screen: setCredits, setCredit or setCreditNum, and startPlay, start or play. This inconsistency makes the shared views harder to use and maintain. The AI couple upload screen should call them by the one agreed name everywhere.

On the AI couple upload screen, the header video is started with binding.videoView.startPlay() after setRawResId and initPlayer. The credit count is pushed with binding.creditsView.setCredits(...), which gets the user's getCreditNum() or 0 when there is no user. Other screens are moving to setCreditNum for credit views and play() for video views. Probably the shared view classes now expose only those names, which means the old calls here would stop compiling. I am aligning this activity with that: play() replaces startPlay(), and setCreditNum replaces setCredits in both branches of onUserInfoChanged.

The behaviour should stay the same. The null-user case still shows 0, and the order setRawResId, initPlayer, play is kept. I still need to check that play() on this video view does what startPlay() did and does not, for example, re-prepare the player.

No real unit test fits here. A build check that the screen compiles against the renamed APIs would be enough. A quick UI check should confirm that the video autoplays and that the credit count updates when the user logs in or out.